The collected-news list model no longer compiles against the shared code it depends on. The JSON helper it imports has moved to a different package. The collect-news presenter also now exposes its page number and refreshing flag under different property names. Other models, such as the video summary one, are being moved to the relocated JSON helper at the same time. Bring this model in line so the collected-news screen builds again and keeps its paging and refresh behaviour.

This model parses the paged response and drops entries whose newsBean is null, because the adapter reads newsBean.isAnalyst on every row. It then reads the page number from the presenter, not from the currentPage argument passed in. Page 1 replaces the presenter's beans and the list contents; later pages append through the fragment's listView.addMoreData. At the end it clears the presenter's refreshing state. The breakage comes from outside: the JsonUtils import points at app.util.json, and the presenter properties it touches are still called currentPage and isRefreshing.

I switch the import to json.JsonUtils, the same package the video summary model now uses. I read the presenter's page property and write its refreshing property. I keep the decision on the presenter's page rather than the method argument, because the existing comment calls that out, and switching sources would quietly change how paging works. I also turn the filtered list into a plain ArrayList of NewsCollectBean with an inferred type. That should be harmless, since addMoreData and the bean replacement only need a list, though it is worth a look that nothing expects the MutableList declaration.

Before settling, I'll check that CollectNewsPresenter really has page and refreshing as a readable Int and a writable Boolean, and that JsonUtils in its new package has the same methods. Tests should cover three things: page 1 replaces the data while page 2 appends, null-newsBean entries are filtered out, and refreshing ends up false after a successful load.